The dial classes have several names that say the wrong thing, and that makes them hard to read and easy to misuse. In RingDial, the field called a "radius" actually holds the ring's thickness, and the local called "innerRadius" is the value arc's thickness. The shared colour pair is named as if it were a second value source. In the base layout code, a "bar height" is really the accessory's radius. The handler that opens the editor is named as a change notification. Each name should describe what it holds or does. Behaviour must not change.

RingDial stores Dimens.unit * 7.0F in ringRadius. It then passes that value as the thickness argument to Arcs.create, next to the real radius. It also uses it to shorten the knob line to radius - ringRadius. So the value is a band width, not a radius. The comment above it already says "Ring 7 units thick". In applyAngle, innerRadius is ringRadius * 0.9F and goes into the same thickness slot. The comment there says "a thickness of 0.9", so the name contradicts both its use and its comment. I am renaming them to ringThickness and arcThickness. I am not rewording the comments, because they are already correct.

The colour pair is protected in ArcDialBase and set from theme.dialColors. Because it is protected, renaming it there forces edits in every subclass that reads it. Here that means RingDial's draw and Knob's draw, which set the ring colour from first and the value arc and knob colour from second. I am naming the field dialColors to match the theme field it comes from. Other subclasses of ArcDialBase may also read it, so I still need to search the project before calling this complete.

In ArcDialBase.layout, barHeight is either 0 or computeRadius(0.5F). It is passed to attachment.layout as a radius and compared against radius in the offset formula. accessoryRadius says that. In AbstractDial, notifyValueChanged does not notify anything. It creates a ValueEditor from owner.createHandler, binds it to valueSource and range, and shows it. Its guards are unchanged: no range, or disabled, means it returns early. I am renaming it openEditor and its local to editor, and I am updating the call in the action switch. The method is protected, so any override or caller in other files has to follow, and that still needs a check.

Every change is a rename, and all arithmetic is unchanged: the 135/270 ring, the 136-degree value arc start with normalized * 270 - 2 sweep, the 0.98 radius factor, and the 0.05 border. The existing layout and draw tests should pass as they are. If I add any test, it should assert that the ring and value arc geometry for a given size and value is identical before and after the rename. It should also check that action 1 opens the editor only when valueSource, range and the enabled state all allow it.